Token refresh on the Retrofit calls is unreliable. When the server asks for the access token to be checked, it often rejects it, because the timestamp sent does not match the one the token was built from. And even when a refresh works, preview players, versus record and preview game record still return the original token-error response, not the retried result. Both should just work.

Right now getTokenAccess waits a random delay and then sends `System.currentTimeMillis() / 1000` as the time. But IxritixHelper.makeToken hashes the device id, the private code and its own Unix seconds, taken earlier. When the two readings fall in different seconds, the server rebuilds a different hash and rejects the token. The delay alone can cross a second boundary, and any gap since makeToken makes it worse. I could regenerate the token inside getTokenAccess, but the saved pref token is also what AsyncApiHeader sends, so the two must stay consistent. The simplest fix is for makeToken to remember the seconds it used in a public field, tokenTimeStamp, and for getTokenAccess to send exactly that. If makeToken has never run, the field is an empty string, so the order of calls probably deserves a look.

Second, getPreviewPlayers, getVsRecord and getPreviewGameRecord call themselves again after a token error but throw the result away. They then return the stale error response. Each retry needs to be returned. A test should feed a token error and then a success, and assert that the caller gets the success. It should also check that the time sent matches the one makeToken hashed.